Several names in the manager class do not match what the code does. The public entry point that starts a cache scan is called "feed" rather than "scan". In the private power-settings helper, one flag gates the notification-policy check and the muting of the system sound, yet its name talks about a low-brightness timeout. The Wi-Fi flag's name also does not say what the branch does. The brightness modes are written as bare 0 and 1. Callers should start a scan through `startScanAsync`, and every name should match its behaviour, with no change in what the code does.

Right now `startFeedAsync` only forwards to `cacheManager.startScan` and then calls `markStep`, so "feed" misleads anyone looking for how to start a scan. In `applyPowerSettings`, the flag `useLowBrightnessTimeout` does exactly two things. It makes the method return early when `isNotificationPolicyGranted` fails, and it sets `STREAM_SYSTEM` to 0 through `AudioManager`. Neither has anything to do with brightness or the timeout. The Wi-Fi flag is called `enableWifi`, but the method's purpose is saving power. The branch probably turns Wi-Fi off rather than on, and I still need to confirm that against the `wifiManager` call before settling on `disableWifi`. The brightness mode is written as 1 or 0, with a comment explaining which is which.

I want to rename rather than restructure. I rename the public method to `startScanAsync` and the two parameters to `muteSystemSound` and `disableWifi`. I replace the literals with `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, which stand for 1 and 0, so the values written do not change. That lets me drop the part of the comment that explains the numbers, while keeping the note that the explicit level is written only after switching to manual. I could split the mute flag into two flags, one for the policy check and one for the mute. But the policy check exists only because muting needs it, so a single flag named after the mute is accurate.

Because `startFeedAsync` is public, every caller in the project has to move to `startScanAsync`, and I need to search for all of them. Keeping a deprecated alias is an option, but it would carry on the confusing name. The private method's callers pass arguments by position, so they need no change. The comment says all three pass false for the Wi-Fi flag, and the Wi-Fi branch still never runs. The early returns, and the order of writes that the Javadoc says is not undone on failure, stay the same.

A test should check that `startScanAsync` passes its context, executor and callback through to `cacheManager.startScan`. It should check that when the mute flag is true and notification policy access is missing, nothing is written. It should check that a brightness of -1 writes the automatic mode value 1, and that any other brightness writes manual mode 0 followed by the level.